The recipe builders use confusing names. The irradiator builder and its Result class keep the RecipeSerializer in a field called recipe_type, while a separate String field is called type. So "type" means two different things side by side. The createRecipe helper also names its builder variable nbt, but it holds a builder, not NBT data. The sibling builders for the smithing station and construction workbench have the same kind of naming drift. I want the names to say what each value actually is, consistently across the builders, with no change in behaviour or output.

Today VitairiteIrradiatorRecipeBuilder stores the serializer it is constructed with in a field named recipe_type. It also keeps a String field named type, which is the mechanic type string. The nested Result class copies both fields in the same way, and its m_6637_ method returns recipe_type as the RecipeSerializer. In createRecipe, the value returned by construct is held in a local named nbt. That local is then saved to the consumer under an id of "vitairite_irradiator/" plus the result item's registry path. None of this is wrong at runtime. The problem is that recipe_type reads like a RecipeType, which is a separate concept in this API, and it sits next to another field literally called type. Anyone reading m_6637_ has to check the declaration to see that a serializer is being returned.

The fix is a pure rename. The field and its Result counterpart become serializer, because that is what the value is and what m_6637_ hands back. The nbt local becomes builder. I considered renaming the String type instead, for example to something mentioning mechanics. That would be more invasive, because that string feeds the JSON that the recipe classes read back, and it is threaded through constructors in several builders. Renaming only the serializer clears up the clash with less surface. I keep the constructor parameter pType as it is. It is only a parameter name, and the sibling builders use the same convention.

The same rename applies to the sibling builders so the code base stays consistent. SmithingStationRecipeBuilder calls its serializer field type, and ConstructionWorkbenchRecipeBuilder calls it recipe_type; both become serializer. While I am in those files, the smithing factory has a raw RecipeSerializer cast with a rawtypes suppression that looks unnecessary, since the constructor takes RecipeSerializer<?>. ConstructionWorkbenchRecipe has similar redundant casts to ItemLike and RecipeSerializer<?>. Removing them is probably fine, but the compiler has to confirm that the deferred registry objects' types actually fit without the casts. In the workbench builder and recipe, the local JsonObject holding the "mechanics" entry is named construct in one place and type in another; calling it mechanics in both matches the JSON key.

There are no edge cases in the usual sense. The main risk is a missed reference, and the compiler will catch any remaining use of recipe_type on these classes. I still need to check that nothing outside these classes reads the fields by name. They are private final, so that is unlikely. The JSON property names "mechanics", "type", "ingredients" and "output" must stay exactly as they are, because the serializers parse them by those strings.

For testing, the serialized output must be unchanged. Running the data generators before and after should give identical recipe and advancement JSON under the same ids. A small check that m_6637_ on each Result still returns the serializer passed to its constructor would lock in that the rename did not mix up the String type with the serializer.